Starting a new game from the title does not give a playable map. Many map and loading routines are still empty: the progress bar never moves, no hint is shown while loading, the party is not placed on the map, the view does not follow the hero, and items, money and quest markers do nothing. Once a new game is chosen, the start map should load fully. The bar should reach the end and a tip should be shown while it loads. The hero should lead the party and walk with the right animation. The view should track him, and walls should stop him.

Many methods in GameScreen are empty: clampView, both centerView overloads, scrollBy, setViewX and setViewY, copyState, addNpcSprites, loadNpcSprite, selectItem, applyEventSteps, the load-progress trio, drawUnitSlot, drawLoading, releaseImages and the effect-value accessors. Others return placeholders, such as 0 from countActive, getCurrentId and indexOfName, false from meetsRequirement, and null from growthData. The new-game path calls through these. So the bar stays at zero, the party never gets units, the camera never moves, and anything that reads growthData dereferences null. flagArray and stepCounters are never allocated either, so the first write into flagArray from a party member joining would fail. I give both arrays three entries.

The map also seems to be built on 32-pixel tiles, not 16, so I change tileWidth and tileHeight. The back buffer in initLayout divides the screen size by the tile size without rounding up. On a screen that is not a whole number of tiles, that leaves a gap. I round up, then keep one spare column on each side and one spare row below, so a scroll only has to redraw a single column or row.

For the loading screen, the tip text in menu.description needs wrapping, but wrapText writes into lines, lineCount and topLine, which belong to the dialog. So I move the wrapping loop into a helper that returns the array. wrapText then just stores that array, and drawLoading can wrap the tip without disturbing dialog state. The bar itself is kept in hpMax, damageTaken, currentHp and mpCurrent. setLoadProgress sets the maximum and the step, stepLoadProgress adds the step capped at the maximum, and restoreFull fills the bar. A test can then check that mpCurrent equals hpMax at the end.

Items and script variables share one store: parallel effectIds and effectValues arrays, grown by one entry when a new id appears. Lookup is linear, which is fine for the small counts involved. tryApplyEffect ignores negative ids. That matters because indexOfName returns -1 when no item is named "金钱", so getCurrentId can return -1. grantItem adds the amount and then shows a rising label built from a Slot in dialogItems. growthData computes base plus per-level growth into the group's cost array, allocating that array on first use. selectItem uses it to seed a new member at level 1.

Edge cases. clampView takes the minimum before the maximum, so a map smaller than the view pins the camera at 0. meetsRequirement treats a negative requirement as met, and checks the index against byteBuffer.length before reading. addNpcSprites stops when there is no free slot after the last unit in use, and it reuses a member's existing unit if the map already has one. drawUnitSlot falls back to the screen graphics when given null.

Two other places index per-unit arrays wrongly and must change alongside. The ResourceLoader branch that nulls mapData.extraA and extraB should clear only that unit's entries, not the whole arrays. The ScriptRunner move step sets facing through the unit's target id when it should use the unit itself. A test should start the phone, press fire, and wait for screenState 300. It should then assert that the bar is full, a tip was read, map 1 is current and the hero leads. Holding right should move him and the camera, with the walking animation for that facing. Holding up should move him until the wall along the top stops him.